The client master screen's activity has a lot of catch blocks that each read the exception message into a local variable that is never used. These dead locals trigger "unused variable" warnings and make it look as though errors are being handled when they are not. Please clean them out of this activity so the warnings go away and the code reads honestly. Nothing the user sees should change: the search, the menu navigation to each detail screen, and the progress and touch-blocking handling must behave exactly as they do now.

Across this activity nearly every catch block has one statement: it assigns e.getMessage() to a local called error, or error2 in one place, and never reads it again. This happens in the search listener set up alongside changeMenuTheme, in the outer catch of that setup method, and in each branch of the onClick switch. Each branch builds an Intent for a detail screen such as ClientMasterBankDetails, ClientMasterFatcaDetails, ClientMasterClientInfo, ClientMasterDpDetails, ClientMasterBrokerageMain, ClientMasterExtraDetails, ClientMasterSegmentDetails, ClientMasterFamilyGroup or ClientMasterNomineeDetails and calls startActivity. It also happens in the outer catch of onClick, around the keyboard-hiding call to hideSoftInputFromWindow, inside the Runnable that stops progressBar1 and clears FLAG_NOT_TOUCHABLE after a failure, and in the catch that then schedules a Handler on the main looper to stop the progress bar.

None of these locals feeds anything. No log call reads them, nothing rethrows, and the user is shown nothing. All they do is make a compiler or lint warning and suggest that the exception is being captured for later use. My aim here is only to remove the dead assignments and leave every block's control flow alone.

I considered replacing each one with a Log call instead of deleting it. That changes runtime output, needs a tag decision, and spreads well past a cleanup. The narrow step is to drop the unused reads and keep the try/catch structure as it is. Most of the catch blocks in question end up empty, which is no worse than before, since the old bodies did nothing either. Whether these blocks should report failures is a separate question and is not settled by this cleanup.

The Runnable case needs the most care. There, error2 reads the outer catch's e from inside an anonymous class, which forces that e to be effectively final and captured. Once the line goes, progressBar1.stop() and clearing FLAG_NOT_TOUCHABLE on the window stay as the first statements in the try. The inner catch is named e2, so there is no shadowing problem either way. In the later catch that posts to a main-looper Handler, only the unused local goes away. The postDelayed Runnable that calls ClientMasterMain.this.progressBar1.stop() still runs as it does now, so failed requests still release the spinner. Removing e.getMessage() calls is behaviour-neutral in practice, because that method normally has no side effects. I also want to scan the rest of the class for any remaining copies of the same pattern that I may have missed, so the warnings are actually cleared and not just reduced.

No other file needs to change, because these were purely local variables with no outside references. The activity's imports stay as they are, since nothing imported was used only by these lines.

Testing is about showing nothing changed. The class should compile cleanly with the unused-variable warnings gone. Tapping each menu entry in onClick should still open the matching detail activity. The client search should still call ClientService.ServiceGetClientList with the trimmed edtclientDet text. When a request fails, progressBar1 should stop and the window should become touchable again. That failure path is the one worth pinning with a check, because it is where the captured exception used to be referenced.